BaseActivity and BaseFragment each carry their own private copy of the logic that works out a page's view model class from its first type argument and fetches it from the page's store. The two copies are identical and can drift apart when one gets fixed and the other doesn't. Both base classes should resolve view models through one shared piece of logic, with unchanged behaviour.

Today both base classes define a private createViewModel that reads javaClass.genericSuperclass. It takes the first actual type argument, uses it directly if it is a Class and its raw type if it is itself parameterized, and falls back to BaseViewModel::class.java otherwise. It then asks ViewModelProvider(this) for that class. BaseActivity calls it in onCreate after binding and before initView. BaseFragment calls it in onViewCreated before the EventBus registration. The only thing each copy needs from its host is a ViewModelStoreOwner and its runtime class. So I'll move the body next to BaseViewModel as an internal extension on ViewModelStoreOwner, generic in VM.

Keeping the logic identical is what matters. The fallback stays. So does the raw-type unwrapping, which covers a page whose first type argument is itself generic. The lookup still uses the page's own store, not a parent's. Both bases drop their ViewModelProvider and ParameterizedType imports. A test should check that a concrete activity and a concrete fragment each get an instance of their declared VM class, that the same instance comes back from the same store, and that the BaseViewModel fallback still applies when no type argument resolves.